The auto menu's "Auto farm" entry jumps straight to asking for the farm count, so there is no way to choose which seed the rounds sow. Choosing a seed from the store list should set the seed for the rounds and then ask for the count.

Today fU, the action behind an item picked from the list, hands the item's do__2 to fj.do__15().do__14 and then calls bu.do__15(). That does nothing to set up a farm round, and it names the item an "account", which is probably leftover. For the auto farm, the picked item is the seed, so I rename the field to seed. I store its do__2 in bk.for__5, which the rounds sow from, and then open the count prompt through gk.do__40().do__5(109). Reusing gk's existing CODE_FARM_PROMPT means I do not build a second prompt. It also keeps the "wrong count" message and the retry path from cw the same.

On the gk side, the "Auto farm" entry has to list the store's seeds instead of going to code 109 directly. The comment on that constant also needs updating, and gc's farm menu needs the "Menu Auto" / "Tắt Auto" entry. A test should drive this end to end. It picks "Menu Auto", then "Auto farm", then a seed such as "Cai xanh(5)". It types a bad count, checks the message and retries, then enters 2. It then checks that a bk round starts and sows every plot with that seed.